The service locator's accessors (loginService(), accountService(), liveService(), storeService()) are being renamed to get-prefixed forms. This account-safety fragment still calls the old loginService() in two places. It has to move to the new name along with its callers elsewhere, or the module won't compile.

The account-safety fragment calls Services.loginService() in two places. One is inside the userInfo observer, where it refreshes the cached user before masking the mobile number. The other is in the binding setup, where it reads loginUser.mobile and masks it only when the number is 11 characters long. The locator is moving its accessors to getLoginService(), getAccountService() and similar names, so these calls have to follow. I'll do a direct rename rather than add a deprecated alias in Services, so that no caller keeps using the old name. Behaviour should stay the same, including the null-safe chains and the length check.

Other fragments, dialogs and adapters that use the locator need the same rename. Anything with the old names that I miss will stop compiling, which makes misses easy to find. A test should confirm that the masking still behaves the same when the login service or the user is absent.